Giving up the pillard boss mission cleans up badly. It throws away every object waiting to be added to the level, including ones unrelated to this mission. It also removes only the boss, so the turrets placed around the zone and across the map stay in the game after the mission is abandoned. Separately, the boss and its turrets spawn again on every entry into the target zone, even after the boss is dead. Abandoning should remove exactly what this mission spawned, and a destroyed boss should stay gone.

Right now addTargetToLevel builds the defensor boss and a batch of fixed turrets and pushes each one straight into ObjectRegistry.INSTANCE.game.currentLevel.toAdd. There is a row along the zone's left edge, four on the diagonals around the player's arrival position, and twenty at absolute random coordinates. In giveUp, if missionTarget is still alive, the code calls toAdd.clear(), then missionTarget.remove(), then commitChanges. That works only if nothing has been committed yet and nothing else is pending.

The clear() is too broad. It discards whatever other systems queued in toAdd that frame. It is also too narrow, because once the turrets have been committed into the level they are no longer in toAdd, so clearing the list does nothing to them. Only the boss gets an explicit remove(). The mission has no memory of what it spawned, so it cannot do better.

I'll keep an ArrayList<Ennemis> of everything this engine spawns. I'll send the boss and every turret through one small helper that records the enemy and queues it, with a second helper for the turret case so the repeated factory-plus-initPosition calls shrink to one line each. giveUp then calls removeAll on toAdd with only our own objects, calls remove() on each tracked enemy whether it was committed or still pending, clears the list, and commits. I considered filtering on isMissionObjective instead, but only the boss carries that flag and the turrets have no marker. Tagging them would touch Ennemis, so a local list is simpler and stays inside this class. The list is cleared at the start of addTargetToLevel so a fresh spawn starts clean.

The second problem is in onZoneChanged. The comment and the code both say the boss and turrets spawn on every entry into the target zone, whatever the phase. So after the boss dies and the mission moves past Phase.DESTROY_TARGET, going back into that zone brings the boss back. I'll guard the addTargetToLevel call with currentPhase == Phase.DESTROY_TARGET and update the comment to match. isPlayerInTargetZone is still set regardless of phase, and missionTarget is still reset to null on every zone change.

Some edge cases need thought. Some tracked turrets may already have been destroyed by the player before a give-up, so remove() gets called on an already-removed enemy. I need to check that Ennemis.remove() tolerates a second call, though it probably just sets a flag. removeAll on objects that are no longer pending is harmless. giveUp still only cleans up when missionTarget is non-null and not removed. Because onZoneChanged nulls missionTarget on each zone change, giving up outside the target zone skips cleanup. That matches today's gating and I'm not changing it here. Whether turrets from an earlier visit linger when the zone is re-entered depends on how levels unload, which I should still look at.

A test should check three things. An unrelated object queued in toAdd survives giveUp. Every boss and turret spawned by the mission, whether committed or still pending, ends up removed. Re-entering the target zone after the phase has left DESTROY_TARGET spawns nothing, while re-entering during DESTROY_TARGET still spawns the full set.